In the speed test screen, the field that holds the panel with the start control is called `linearLayout`. The name only repeats its widget type and says nothing about its purpose. That panel is shown and hidden in several places: when a test starts, when the server location can't be resolved, when a run finishes, and when the connection fails. With the current name, each of those visibility toggles is hard to follow. The field should have a name that matches its role, the starter panel from the `starter_layout` view, and the screen's behaviour should not change at all.

`SpeedTestInternet` keeps a `LinearLayout` field named `linearLayout`. It is bound in setup to `R.id.starter_layout`, alongside `progressBar`, `currentValueText` and `startText`. `startSpeedTest` hides it (GONE) while making the progress bar visible. Three runnables bring it back (VISIBLE) and set the progress bar to INVISIBLE. One handles the location-unavailable path, which also sets `serverLocationText` to `loc_na`. One runs after all three phases finish and resets `currentValueText` to "0". One handles the connection failure path, which shows the `connecte_na` toast. Every sibling text field is named for what it shows, unlike this one. Reading "linearLayout.setVisibility" inside a nested runnable, you have to go back to the binding to learn which panel it is.

I'm renaming it to `starterLayout` so it mirrors the `starter_layout` id. A more descriptive name like "startControls" is possible, but matching the id keeps the field-to-view mapping obvious. The rename has to reach the declaration, the `findViewById` binding, the hide in `startSpeedTest`, and the three restore sites. None of the logic, visibility values or ordering should change. The field is probably not referenced from any other class, but a project-wide search for `linearLayout` usages tied to this activity is worth doing before finishing.

This goes with similar tidy-ups elsewhere, such as giving MainActivity's `i1`–`i3` names that describe their content, so the style stays consistent. There is no behavioural edge case because this is a pure rename. A compile is the main check. A UI test could still pin that the starter panel is hidden when a test begins and visible again after completion or failure, so later refactors don't regress it.